When the clinician rotates the device on the supplements screen, the day's list should come back as a single list, not a duplicate or stacked copy. Nothing in the test suite checks this today, so a regression could slip through unnoticed. We want a test that pins down the behaviour across a configuration change, because a doubled list is confusing and risks wrong entries being recorded.

SupplementsTest covers recording a supplement and seeing it on a fresh screen, but nothing recreates SupplementActivity the way a rotation does. The usual risk is that onCreate adds the day-list fragment unconditionally. The system restores the old fragment into the container, and then a second one is added beside it. I'm not certain the activity handles this correctly, so I'll write a test that shows either way. If it fails, the activity probably needs to add the fragment only when there is no saved state, and that needs a look.

For the test I'll keep an ActivityController from Robolectric.buildActivity(...).setup() instead of just get(), because I need recreate(). First I wait for "Tap to add" so the list is loaded before the rotation, then call controller.recreate(). After that I take the new instance from controller.get() and wait for "Tap to add" again. The key assertion is that R.id.fragment_container, cast to ViewGroup, has exactly one child. Checking only the text would pass even with two lists on screen. This needs imports for assertEquals, ViewGroup and ActivityController.